The binding class for the recommended-user list item only gives access to the medal list. The row also shows an avatar with a decorative frame, a nickname, a strip of user titles, a fans count, a short description, a divider image and a follow button. None of these can be reached through the binding, so adapter code has to look them up by hand or cannot be written cleanly. Every view in the row that carries an id should be available through the binding, typed correctly, with the usual clear error when the layout lacks one.

Right now `ItemRecommendUserBinding` holds two things: the root `LinearLayout` and `rvMedal`. `bind()` looks up `R.id.rv_medal` with `ViewBindings.findChildViewById` inside the `missingId` block. If that view is absent it breaks out and throws a `NullPointerException` naming the missing resource. Otherwise it builds the binding from the cast root and the medal list. `inflate()` inflates `item_recommend_user` through a fully qualified `com.dalsalor.yiyuan.R` reference, adds the root to the parent when asked, and hands off to `bind()`.

The problem is that the binding has fallen behind the layout. The item shows a `ShapeableImageView` avatar (`siv_icon`), a frame `ImageView` (`iv_frame`), a nickname `TextView`, a `UserTitleRecycleView` for identities, text views for fans count and description, a split `ImageView`, and a follow `TextView`. The recommended-user adapter needs all of them to fill in a row. The neighbouring bindings I'm updating at the same time, `ItemRecommendCommunityBinding` and `ActSearchCommunityBinding`, are being brought in line with their layouts in the same way.

I'll add the eight views as `@NonNull` public final fields and pass them all through the private constructor. I'll also extend `bind()` with one lookup per id, each falling out through `break missingId` when it is null. I could make some of them nullable, as optional views, but that would push null checks into the adapter for views the row always has. The existing required-view pattern is also what the sibling bindings use. To match `ItemRecommendCommunityBinding`, I'll write the widget types fully qualified rather than importing them. That means the `LinearLayout` import goes, and the root field, constructor parameter, `getRoot()` return type and final cast all spell out `android.widget.LinearLayout`. Since `com.dalsalor.yiyuan.R` is already imported, `inflate()` can just say `R.layout.item_recommend_user`. The lookup for `rvMedal` stays first, so its behaviour is unchanged.

The edge cases come from making these views required. If any variant of `item_recommend_user` (another qualifier or an older copy) lacks one of these ids, `bind()` will now throw where it used to succeed, so I still need to check every layout variant. The order of lookups decides which id the error message names when several are missing: the first one checked. A type mismatch is also possible. If the layout declares `member_identity_view` as a plain `RecyclerView`, or `siv_icon` as an ordinary `ImageView`, the generic lookup will fail with a `ClassCastException` on assignment rather than the clear missing-id error. So the tags in the XML have to match these field types exactly.

Other things need attention too. The ids `siv_icon`, `iv_frame`, `nickname_view`, `member_identity_view`, `fans_count_view`, `members_desc_view`, `iv_split` and `follow_view` must exist in the app's `R`, or this won't compile. The custom view class `com.dalsalor.yiyuan.custom.UserTitleRecycleView` also has to exist at that path. The adapter for recommended users should move to the new fields instead of looking views up by hand. I also need to confirm that nothing calls the constructor directly, though it stays private so that is unlikely.

A test should inflate the real layout, call `bind()`, and assert that every field is non-null and is the view carrying the matching id. A second test should bind a root missing one of the ids and check for a `NullPointerException` whose message starts with "Missing required view with ID: " followed by that resource's name. A third should check that `inflate()` with `attachToParent` true adds the root to the given parent.